In the structure catalog payload decoder, the local variables holding each entry's two mod strings are named `mod` and `name`. Those names are vague and do not say what the strings are. Rename them to match what they hold: the mod's id and the mod's display name. Decoding behaviour should stay exactly the same.

Each entry is decoded by reading an id string, then two more strings, then a dimension list limited to 4096 entries through checkedCount. The two middle strings go into locals called `mod` and `name`, which are passed to StructureCatalog.Entry in the second and third positions. A reader could easily take `name` to mean the structure's own name, when it is the mod's display name. I am renaming them to `modId` and `modName` so they match what those Entry fields probably represent. The Entry record's component names still need a look so the locals line up with them.

This is purely a naming change. The order of the method_19772 reads, the dimension cap and the constructor argument order all stay the same, so the wire format does not change and the encoder needs no edits. A round-trip test that encodes an entry with distinct mod id and mod name values and checks they come back in the right fields would pin down that nothing got swapped.